On the giveaways screen, switching tabs while a list is still loading can make the earlier tab's result land on the new tab, showing the wrong giveaways or a stale error. A result should only be shown if its tab is still the one selected.

Today the load method shows the spinner, clears the container and hides the empty text, then hands a ListCallback to GiveawayRepository. Both onLoaded and onError only check isFinishing() before touching views. If the user switches tabs while a request is in flight, the late callback still runs. onLoaded calls render with the old tab's giveaways, and onError writes the old message into textEmpty, so one tab's data or error appears under another. I capture the current tab in a local when the load starts and drop the callback if tab has changed by the time it fires. Comparing the tab is lighter than cancelling repository requests or keeping a request counter, and it fits the existing early return.

One edge case remains. If the user leaves a tab and comes back before its first request returns, that stale result is accepted, which is probably harmless since it belongs to the right tab. The seller dashboard's error callbacks get the same kind of guard on showOrders. A test should start a load and switch tabs before the callback fires. It should then confirm that neither render nor the error text runs for the abandoned tab, and that a result for the current tab still shows.